The bitmap loading code is harder to read than it should be. The stream-copy helper uses a misspelled local name, `outSteam`. The success check compares the response code against a bare 200. Both should read plainly so maintainers are not tripped up. Behaviour must not change.

In BitmapLoadThread, readStream copies an InputStream into a ByteArrayOutputStream named outSteam in 1024-byte chunks, then closes both streams and returns the bytes. fetchBitmap treats any response other than `conn.getResponseCode() == 200` as "no image". The typo is cosmetic but easy to copy elsewhere. The literal 200 forces a reader to recall what it means, even with the comment beside it. I am renaming the local to outStream. I am also comparing against HttpURLConnection.HTTP_OK, which is the same value, so the condition behaves exactly as before.

This is a pure readability pass. The same kind of cleanup goes into the download thread, where the terse `m` and `offset` become descriptive names. I am deliberately not touching the close or exception handling in readStream, so the semantics stay identical. A test should only confirm that readStream still returns the full byte content of a stream longer than one buffer, and that a 200 response is still decoded as a bitmap.